In the basket, picking another size for a line from the row's size picker does nothing useful at the moment. The app fetches the chosen size's inventory, the row's spinner stops, and the line keeps its old size. Shoppers who want, say, the 125ml instead of the 75ml have to remove the item and add it again. The picker should actually switch the line to the chosen size and keep its quantity, as long as that size has enough stock for the quantity. If it does not, the line should stay as it is and the progress should end.

At present the registry's kind 24 is a basket row's variant-inventory request. When it succeeds, onSuccess casts the target to BasketItemHolder and calls resetProgress, and that is all it does. The inventory response is never read and no follow-up request goes out. So the picker's choice ends in a spinner that stops, which is why the line never changes size.

The fix belongs in that same branch, because it is the point where the chosen variant's stock is known. I cast the response to BasketInventory and compare getCurrentStockLevel against the line's quantity, taken from holder.selectedItem. The row applies this same rule when it builds its picker, and I want the two to agree. If the stock is strictly less than the quantity, I keep the current behaviour: resetProgress and return. Otherwise I build a BasketVarientItemUpdateRequest. Its original OriginalOrderItem carries the line's part number and quantity. Its replacement carries the chosen variant's part number, read from holder.removedList at holder.lastQuantity, with the same quantity. I set calculateInventory to true and send the request with BasketRequests.changeVariant, using CookieHelper.application and BasketUtils.isPointsToggleOn. Each of these needs a new import.

I could have made the row send the change itself, or hand the decision back to the activity. I chose to pass holder.responseCallback instead, because it reuses the row's existing kind 22 handling for the change's answer. That handling already ends the progress and shows the refreshed basket, so I don't need a second completion path here. It also means this branch doesn't call resetProgress when the change goes ahead; the kind 22 answer does that. It is worth checking that kind 22 handles a failure of the change well enough to stop the spinner.

There are some edge cases. The quantity is converted to int for both OriginalOrderItem entries, which is fine for basket quantities. The name lastQuantity is unclear, but here it works as the index of the chosen variant in removedList, and that index has to be set before the inventory request goes out. Stock exactly equal to the quantity is allowed, since only a strictly lower level blocks the change. The class comment needs a note that kind 24 is now followed by the row's variant change. The onSuccess comment should also list kind 24 alongside 2 and 26.

A Robolectric test on the basket screen should add a product with quantity 2 at 75ml, served by the local backend. It should open the row's size picker, choose 125ml, and then assert that the row's variantSpinner shows the new size, the quantity stays at 2, and the total updates. A second case, where the chosen size has less stock than the quantity, would pin the fallback: the line is unchanged and the progress has ended.